Reading an object back from a CSL byte stream fails or loses data for several property shapes that the output side already writes. If a class's getPropertyOrder lists a name that matches no field, the reader breaks instead of skipping it the way the writer does. List-typed properties such as an ArrayList of nested objects are never read back. Single char or Character properties are ignored. Arrays of wrapper types such as Integer[] cannot be filled. Objects holding these shapes should round-trip through the output and input streams with their values intact, so messages built from them survive transmission.

Right now the reading routine walks allFields, one per name from getPropertyOrder, and builds a PropertyDescriptor for each. Where a field's type is an AbstractList it builds an IndexedPropertyDescriptor instead. Then it hands every descriptor to writeProperty, whatever its kind. The methods are called write* even though they fill the object from the stream; the naming is unclear, but I leave it alone. Several separate faults come out of this loop and the type checks below it.

First, a name in getPropertyOrder that matches no declared field leaves a null slot in allFields. The loop calls theField.getType() on it and fails with a null pointer. The writer skips such names, so the reader has to skip them at the same position, or every later property is read out of step. Second, IndexedPropertyDescriptor wants indexed accessors like getLines(int). A bean exposing only getLines() and setLines(ArrayList) probably makes the constructor throw IntrospectionException, which becomes an IOException. Even when construction succeeds, the descriptor goes to writeProperty, and writeIndexedProperty is never reached.

I could add indexed accessors to every list-bearing class, but that pushes the problem onto users. The simpler fix is to build a plain PropertyDescriptor for every field that exists. The list-versus-scalar choice then moves into the second loop, where an AbstractList field goes to writeIndexedProperty and everything else to writeProperty. For that, writeIndexedProperty has to accept a PropertyDescriptor and take its type from getPropertyType instead of getIndexedPropertyType. What it does with that type afterwards still needs a look, to confirm it copes with the list class rather than an element type. Both loops skip null slots. The import of IndexedPropertyDescriptor then goes away.

The primitive checks list boolean, float, double, Integer, Long, Short and so on, but not char or Character. A char property therefore never reaches the scalar branch that reads it. I add char.class and Character.class to both places where that list appears. The array branches that already read chars via readChar are a separate path and change only the way the other array branches below do.

Each array branch allocates a fixed primitive array, such as new int[len], and hands it to the setter. For a property declared as Integer[] the setter rejects an int[]. Allocating with Array.newInstance(type, len) and filling with Array.set lets the array match the declared component type. A boxed Integer can be stored into an Integer[], and Array.set unboxes into a primitive int[], so both kinds should work. The early-return behaviour when available() runs out mid-array is unchanged: the bytes already read stay consumed and the setter is not called.

The test should round-trip one object through CSLOutputStream and back through CSLInputStream. That object needs a char field, a char[] field, an Integer[] field and an ArrayList of a nested serializable type, plus a bogus name in getPropertyOrder placed between real ones, so that a misaligned skip would corrupt the fields after it. The receiving object needs its list pre-populated with an element, since the reader fills existing entries. The assertions should check the char, both arrays element by element, and the nested element's string field, trimmed because it is padded to its size.